The episode picker and the category chips break with the player state that is now passed in. The lambda that renders each episode, in both the grid and the horizontal row, still expects the old view model and a room state that is always present. It fails when it gets the player state, or when the user is not in a room. The category chips also still build their click handler in the old form. Episodes and categories should render and respond to taps with the current player state, with or without a room.

The item-content lambda serves three layouts. Kind 0 is the episode grid, kind 1 is the episode row, and kind 2 is the category chips. For the two episode kinds it casts the `selection` argument to `PlayerViewModel` and `onClick` to a non-null `RoomState`. The builder that feeds these items now holds a `PlayerState3` and reads the list from `ui.episodes`. So the cast to `PlayerViewModel` throws as soon as the first episode cell composes. The room state can also be null when the user is not in a room. A cast to the non-null type fails in that case, even though the lambda only forwards the value into the click handler.

My fix is to cast `selection` to `PlayerState3` and `onClick` to `RoomState?` in both episode kinds. Both values go straight into `mRotation` together with the index, the item and the context. I still need to confirm that `mRotation` takes a `PlayerState3` and a nullable room state. If it does not, the problem just moves into the click path.

The chip calls are the second fragile spot. `EpisodeChip` and `CategoryChip` are called by hand with an explicit `Composer` and literal changed and default masks: 384 and 0 for the episode chip, 0 and 88 for the category chip. Those masks encode which parameters are defaulted and which are known to be stable. They go silently wrong whenever a composable's parameter list changes. I would rather write ordinary calls and let the compiler produce the masks. A small private helper does this. It takes a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit`, and invokes it with the current composer and a changed value of 0.

That relies on how composable lambdas are lowered, which is why the unchecked-cast suppression belongs with it. Passing 0 means the inner call treats nothing as known-unchanged. That may cost some skipping, but it cannot render stale content. The replace group and the trace calls around each call stay where they are.

For `CategoryChip` I pass only the display name, the selection flag, the click lambda and `badgeCount`. The two nulls and the `0L` that were passed before are left to their declared defaults. I need to check that those defaults match the old explicit values. A category missing from the counts map still shows a badge of zero through `count ?: 0L`. The category click handler also needs to change from `ClickCallback(2, onSelect, false, item)` to `OrientationLockAction(true, false, items, onSelect, item)`. For that I have to confirm the constructor's parameter order and that `items` is the list in scope here. The remembered value is still keyed on `onSelect` and `item` changing, and I keep that as it is.

Other callers may need changes too. Any other place that builds this lambda, or still passes a `PlayerViewModel` or reads `ui.items`, needs a look. A test should compose the grid variant and the row variant with a `PlayerState3` and a null room state and check that nothing throws. It should tap an episode chip and confirm the handler fires with the right index. It should render a category whose key is absent from the counts map and expect a badge of zero. It should also tap a category chip and check that `onSelect` receives the item.